TextBoxProps has setters for its text frame settings (fit-shape-to-text, the four internal margins, layout flow, wrap mode, frame flags) that do nothing and return null. Values set while reading a document are silently lost, so text boxes come out with default settings. The setters should store the given values so that the matching getters return them.

Each of the eight setters in TextBoxProps, from setFitShapeToText to setTextFrameFlags, is declared to return Object and has a body that only returns null. The class already has the matching fields; getTextFrameFlags, for one, returns textFrameFlags. Because nothing ever writes to those fields, a caller that sets a margin or a flag on a text box reads the default back afterwards. I make each setter void and assign its argument to the field of the same name. That is the usual Java setter shape, and the same kind of fix is being made in other classes such as CellProperties and WriteProtection.

Changing the return type from Object to void breaks any caller that uses the result, so I still need to look for such uses. They should be rare, since the value was always null. A test should set each property, margins included, and check that the getter returns exactly what was set.